This multi-purpose callback class does not build against the libraries and view models the app uses now. It declares callback interfaces by short, unclear names that do not match the real AndroidX, RxJava and Play Services types. It also calls view-model members, LiveData methods and fragment helpers that no longer exist under those names. The class should compile and plug into the real consumer, activity-result, map-click, success-listener and task-continuation interfaces. Every callback kind should keep doing what it does today, so the screens that depend on it keep working.

Today j0 routes on a kind value and casts its target per method. Several of its declared interfaces appear under unclear names: androidx.activity.result.b, com.google.android.gms.maps.a_2.a_3 and com.google.android.gms.tasks.c. Its methods have matching unclear names: b(LatLng), d(Object) and then(tasks.j). It also implements androidx.arch.core.util.Function through an apply that casts the target to k0, ignores its database argument, calls owner.h() and returns null. Inside accept, each case reaches for members such as getLoading(), addresses, vpaResponse, trackData, orders and socialSignInResult, and publishes through LiveData.j. None of that lines up with the real APIs, so the class cannot be wired in as it stands.

I'll bind the class to the real interfaces: Consumer, ActivityResultCallback, OnSuccessListener, GoogleMap.OnMapClickListener and Continuation. The methods get their real names: onMapClick, onActivityResult and then(Task). Each LiveData write becomes postValue on MutableLiveData. I'll map every view-model access to the member the view models expose now. That means getLoadingState, addressListResult, payNowState, getItemTrackResultLiveData, getOrders and hamburgerResult. For case 14 it means the login_v2 LoginViewModel and its otpResult. The map click now goes through getViewModel(), cast to StudioLocatorViewModel, and calls searchByLocation with the latitude and longitude. The image picker calls copyImageToAppFolder. Its intent comes from ActivityResult.getData(), and the Uri still comes from intent.getData(). Renaming the call sites is simpler than adding shims to every view model, and other callback classes are already moving the same way, for example d with accept, onMyLocationButtonClick and postValue.

I'm dropping the Function implementation and its apply. It acts as a database hook and discards its argument. It is probably one of the library's own callbacks that the library now runs itself, the way the sibling Runnable class gives up Room's and Firebase Performance's runnables. I still need to check that no caller builds a j0 and hands it somewhere that expects a Function. For then, I won't delegate to Utils.a with the target cast to tasks.k. I'll cast the target to TaskCompletionSource. On success I call trySetResult with the task's result. Otherwise, if getException() is non-null, I call trySetException. The method returns null. I should confirm that Utils.a behaved the same way for a failed task with no exception, so this stays a faithful port.

The edge cases to keep intact are these. In case 3, a null list leaves the addresses alone, but loading is still cleared. Case 14 posts null when the response data is null, and it posts before clearing loading. Case 15 sets loading to false before publishing the screen state. Case 7 publishes success before parsing counts, so a bad count throws after observers have the data. Case 10 treats the target as the LiveData itself. In onActivityResult, a null result, intent or Uri skips the picker, and exceptions are printed rather than rethrown. I'll update the comment to name copyImageToAppFolder.

Other code has to follow. The view models must expose the renamed members. StudioLocatorFragment must offer DEFAULT_INDEX and getViewModel(). Whoever registers j0 for activity results, map clicks and task continuations must pass it where the real interfaces are expected. The now-unused LoginViewModelV2 import goes.

Tests should pin down each accept kind. Each one posts the right value to the right LiveData and clears loading in the stated order, including case 3's null list and case 14's null data. onMapClick should forward the exact coordinates to searchByLocation. onActivityResult should call the picker only when a Uri is present. then should set the result on success, set the exception on failure with one, and return null in every case.